The home screen and settings screen bindings route their button clicks through a listener class imported from the Material date picker package, constructed with an unexplained trailing argument. A view binding's click forwarding has nothing to do with the date picker, and leaning on that library's internals is fragile and confusing. The clicks for settings, truth, dare, rate and privacy should be handled by a listener that belongs to the app's own handlers package, with the same behaviour.

Right now HomeFragmentBindingImpl holds four listeners, rateListener, dareListener, truthListener and settingsListener, each a w_2 from com.google.android.material.datepicker built as new w_2(this, id, 1). The ids 4, 2, 3 and 1 line up with the branches in handleClick, per the existing comment. FragmentSettingsBinding does the same for privacyListener with id 1. What w_2's third argument means is unclear. I only rely on the binding being passed in as a ClickHandler and the id coming back through handleClick.

I'll put a small ClickListener in the handlers package next to ClickHandler. It implements View.OnClickListener, stores the handler and the id, and its onClick calls handler.handleClick(id). I could keep using w_2 and just add a comment, but that leaves the bindings tied to a date picker internal that can change or vanish in any library update. Dropping the constant third argument makes each listener's meaning plain: the id alone chooses the branch.

The ids have to stay exactly as they are: 4 rate, 2 dare, 3 truth, 1 settings, and 1 for privacy in the settings binding. Other places that set these listeners on views probably need only the field type to line up, but any remaining w_2 imports still need a look. A test should click each button and check that handleClick gets the expected id.